The data-binding implementation classes for list items hard-code integer variable ids, such as 1 for baseModel and 3 for view. These ids should come from the project's BR constants. Otherwise, binding or notifying by BR.baseModel silently stops matching whenever the id assignments shift.

In AdapterCommentItemBindingImpl, setVariable treats the id 1 as baseModel, and setBaseModel calls notifyPropertyChanged(1). The only thing tying 1 to baseModel is a comment. Callers and observers, however, probably use BR.baseModel. If the generated BR numbering ever changes, for example when a new variable sorts ahead of it, setVariable returns false for the real id. The change notification then fires under the wrong id. Nothing fails at compile time.

The fix is to import com.velnofen.stls.BR and compare against and notify with BR.baseModel. I prefer this over keeping the literal and documenting it, because the constant moves with the generated ids. The same pattern appears in the zixun, user message, opinion, guide, hot area, tour, hot tour and collect item bindings, so I change them together. Where 3 is used for view, it becomes BR.view. A test should check that setVariable(BR.baseModel, model) returns true and sets the model, and that an unknown id still returns false.